The layout code in this composable, a card with a header column, a footer column, an optional secondary-action row and a close row, is hard to read. Its alignments, arrangements and measure policies are written as short, unclear names such as `elj.l`, `elj.o`, `cds.d`, `ceh.a`, `cgz.b` and `eze`. A reader cannot tell which calls build a column and which build a row, or whether content is centred, top-aligned or start-aligned. I want these expressed in the standard Compose layout vocabulary so the structure reads directly from the code. The rendered layout must not change at all.

Today each layout node in this body gets its measure policy from one of two helpers. `ceh.a(arrangement, horizontalAlignment, composer, flags)` is used for the outer card column, the header column and the footer column. `cgz.b(arrangement, verticalAlignment, composer, flags)` is used for the secondary-action row and the close row. The horizontal alignment is held in a local typed `elk` and read from `elj.l`. The vertical alignment is typed `elp` and read from `elj.o`. The policies are typed `eze`, and the footer and rows take their arrangements from `cds.d` and `cds.b`. The surrounding comments describe a card, a header with 4 between title and subtitle, and a 64-high close row. The code itself names none of this, so anyone changing the layout has to trace each letter code back to what it means.

From how these are used, `ceh.a` is the column measure-policy factory and `cgz.b` is the row one. `elj.l` is centred horizontally, `elj.o` is centred vertically, `cds.d` is the top arrangement and `cds.b` is the start arrangement. The sibling files being converted alongside use the same mapping: `elj.k` becomes start, `elj.n` becomes top, and `cds.h` becomes space-between. I keep the mapping identical across them so a given code always becomes the same readable name. In this file that means using `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` for the factories, `Alignment.Companion.getCenterHorizontally()` and `getCenterVertically()` for the alignments, and `Arrangement.INSTANCE.getTop()` and `getStart()` for the arrangements. The locals get the types `MeasurePolicy`, `Alignment.Horizontal` and `Alignment.Vertical`.

I could instead add a local helper or named constants that wrap the letter codes. That would still leave the real calls hidden behind another layer, and it would differ file by file. Calling the framework names directly is what the comments already assume. It also lets the type checker confirm that a column gets a horizontal alignment and a row gets a vertical one.

The edge cases are about not changing behaviour by accident. The changed-mask flags (54 for the outer and header columns, 48 for the footer column and both rows) must stay exactly as they are. Those flags tell the policy factory which arguments are stable, and the count of layout nodes must not move either. The same `verticalAlignment` local is passed into `new cdh(verticalAlignment, 0)` inside the outer column's `cdo` arrangement. Retyping it as `Alignment.Vertical` therefore has to stay compatible with what `cdh` accepts, and that constructor still needs a look. Likewise `cdo` and `cds.j(4.0F)` are passed where `columnMeasurePolicy` expects a vertical arrangement. I am leaving those spaced arrangements as they are, but I need to check they satisfy the parameter type. The node-emission sequence after each policy (key hash, locals, materialized modifier) stays untouched, because its ordering matters.

Beyond this file, the same substitution applies to the other composables that build boxes, rows and columns through these helpers. One of those also uses the box policy. The new imports for `Arrangement`, `Alignment`, `MeasurePolicy`, `ColumnKt` and `RowKt` come in with it. Any remaining uses of the old codes elsewhere probably need the same treatment to keep the vocabulary uniform, but I will confirm rather than assume.

A test should pin down that the layout is unchanged. The card should still be centred, the header title and subtitle still centred with 4 between them, and the footer column still top-arranged and centred. Both rows should still be start-arranged and vertically centred. A screenshot or semantics-bounds comparison of the card with and without the secondary action row would catch a swapped alignment or arrangement. A successful compile would confirm the new types line up with the spacing arrangements that remain.